The "Mine" fragment's Dagger setup still passes the old activity module class through the builder's `activityModule(...)` setter. The DI wiring is being moved to a user-oriented module across the app, so this screen must follow that move. Otherwise the fragment won't compile or get its `UserPresenter` injected.

Right now `MineFragment.setupFragmentComponent` builds `DaggerActivityComponent` with `appComponent(appComponent)` and `activityModule(new ActivityModule3(this))`, then calls `injectMineFragment(this)`. It imports `module.ActivityModule3`. The rest of the project is being moved onto `module.UserModule`, which the generated builder exposes as `userModule(...)`. The other screens (HeightChartFragment, AddGirthFragment, the advice and history activities) are being switched the same way. Once the component stops declaring the old module, this call site breaks.

The fix here is narrow. I replace the import, and I change the builder call to `userModule(new UserModule(this))`. The `builder()` entry point, `appComponent` and `injectMineFragment` stay the same. The fragment passes itself as the view, which should still satisfy `UserModule`'s constructor because it implements the activity view interface. I should still check that. I don't need to change this file's `ActivityView` import, because it doesn't use the old `contract` path. The real check is a clean build followed by opening the Mine screen with `mPresenter` non-null.